The full player's playback speed control is not covered by any test. A user can tap the speed label and pick a rate such as 1.5 from a dialog. Nothing currently checks that the choice shows up on the label, or that the media session then reports that speed to outside controllers. A regression in either would go unnoticed. The wanted outcome is a test that pins down both.

The test theFullPlayersControlsActOnPlayback exercises play/pause, next and previous on the full player and waits on the media session's state and active queue item. It never touches the speed control. Speed is a user-visible setting that reaches two places: the speedText label in the player, and the playback state that the session publishes. It fits alongside the other transport controls, so I'll extend this test rather than write a new one and set up playback again. The doc comment should mention speed too.

After the next/previous step, I'll click speedText and take the dialog with Robolectric's ShadowDialog.getLatestDialog(). I'll tap the "1.5" entry through AppRunner.tap on that dialog's window and assert that the label reads "倍数播放：1.5X". The session side is the subtler part. The speed probably only appears in a PlaybackStateCompat when the service next builds one, not at the moment of selection. So I'll press play_pause, idle until the state is STATE_PAUSED, and then assert that getPlaybackSpeed() equals exactly 1.5f. That pins down that the chosen speed is carried into the state sent to controllers. It doesn't require an immediate push, which the code may not do. The test needs one new import for ShadowDialog, and nothing else changes.